The RecyclerView adapters across the lottery screens inflate their row layouts through an unclear helper, `w_2.a`, instead of the standard Android API. Row creation should use the standard inflation route so it is readable and behaves predictably, with no reliance on that helper.

Today `ChildResultsAdapter.onCreateViewHolder` calls `w_2.a(parent, R.layout.item_lottery_results_child)`, and many sibling adapters do the same with their own layouts. What that helper does is unclear from its name. It probably inflates against the parent without attaching, but I can't confirm that from the call site. Calling `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly says exactly that. Passing `parent` keeps the root's layout params. Passing false leaves attaching to RecyclerView, which it requires.

I'm making the same swap in every adapter that uses `w_2`: PrizeGroupAdapter, ResultAdapter, PelneRelAdapter2, both TicketAdapters, TicketDetailsAdapter, PrizeAdapter, PreparedTicketAdapter, TicketPrepareAdapter, and all three branches of SeriesAdapter. In each one the `o.b.k.w_2` import gives way to `android.view.LayoutInflater`. Any remaining uses of `w_2` still need a look. A test should check that each holder's view is inflated with the expected layout, keeps its layout params and has no parent before RecyclerView attaches it.